StudyAdapter, the ViewPager2 adapter over one PhotoListFragment per tab, relies on project-local helpers in the `unnamed` package for null checks and collection work. These include an unclearly named `Intrinsics.b`, plus `CollectionUtils`, `CollectionExtKt` and `EmptyLists`, which repeat what the Kotlin standard library already offers. That makes the code harder to read and ties it to helpers that could drift from the standard behaviour. The adapter should use the standard Kotlin runtime helpers directly, with no change in what it does. Sibling classes need the same cleanup.

Today the StudyAdapter constructor and updateTabs guard their arguments with `Intrinsics.b(...)`, an unclearly named call that reads as a parameter null-check. getItem uses `CollectionUtils.getOrNull` to return null for a position with no fragment. updateTabs sizes its ArrayList through `CollectionExtKt.collectionSizeOrDefault(tabs, 10)` and calls `EmptyLists.throwIndexOverflow()` if the running index goes negative, followed by `throw null`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt.getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`.

I am pointing the adapter at those rather than renaming or keeping the local wrappers. A second layer of helpers only hides standard semantics. I still need to confirm that `Intrinsics.b` really is a parameter check and not something looser. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other files use the same local helpers (`ListUtils`, `MapUtils`, `PairUtils`, `SequenceUtils`, `StringExtKt` and similar) and need the same treatment so the wrappers can eventually go. Each replacement must keep the same behaviour, such as a null result for a missing first element. Any wrapper I don't map yet should stay imported.

Tests should pin down the following. getItem returns null for a negative position and for one at or past the list size. Both the constructor and updateTabs reject a null argument. updateTabs still produces one entry per tab in order. The overflow branch is effectively unreachable, so I won't try to test it.